When two notice reminders are showing at once, tapping either notification opens the same notice. It is probably the one whose reminder fired last, not the one that was tapped. Each notification should open its own notice. Otherwise users who have several reminders cannot get to the earlier ones.

In NoticeNotifier's receiver, when a reminder fires for a notice whose alarm is enabled and a user is signed in, I build the content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every reminder shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest messageId, probably set inside buildDetailIntent. Every visible notification then opens whichever notice fired last.

I could set a distinct data URI on the intent, or switch flags. The smallest fix is a per-notice request code, and messageId.hashCode() is stable for the same notice. That means a re-fired reminder still updates its own PendingIntent instead of piling up new ones. Two IDs could share a hash, but that is unlikely and no worse than today. The test should show two notifications, start each one's saved intent, and check that the detail screen shows that notification's own notice text.